The DI factories in com.daltanor.bianca.di validate @Provides results by calling `c.f` from `com.bumptech.glide`. That helper's meaning is unclear, and it ties our injection code to an image library. The null check on provided values should use Dagger's own documented precondition instead, so failures are clear and the dependency is sensible.

In `DataSourceModule_ProvideWakeOnLanManagerFactory.provideWakeOnLanManager`, the manager comes from `DataSourceModule.INSTANCE.provideWakeOnLanManager(globalScope)`. It is then passed to `c.f` from `com.bumptech.glide` and returned. I can't tell from the name what `c.f` checks or how it fails. It is probably meant as the non-null guard for a @Provides result, but that is a guess. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll call that. I'll swap the import for `dagger.internal.Preconditions` and leave the Glide import out.

The same pattern runs through the sibling factories: dispatchers, Retrofit instances, FastApi, NexusApi, the BLE SDK, the encoder, the media projection helper and the Neuron metadata source. I'll convert them the same way, and other files still need a look for remaining `c.f` uses. Behaviour for non-null values stays the same: the value is returned as before. A test should confirm that a null from the module method throws rather than passing through, and that a real instance comes back unchanged.